CoreTwoViewModel, the buy/sell view model, keeps nearly all of its working state and its handlers private. A unit test therefore cannot set up the loaded-data flags, currency maps, pair, amount or side, and cannot call the screen-preparation, retry and balance-prompt logic directly. It can only try to reach them through the whole API flow, or through reflection. We want tests in the same module to arrange that state and call those handlers directly, with no change to runtime behaviour. We also want screenType to stay read-only from outside the class.

Right now the view model holds its working state in private vars. That covers allowedPairsMap, fiatCurrencyCode, currenciesMap, token, userPair, amount, side, the buy/sell equivalent maps, fiatList, isBuyAllowed and isSellAllowed, currencyEntities, profileEntity, balanceEntity, and the "received" flags: balancesReceived, currenciesReceived, profileResponseReceived and brokerExchangeReceived. The logic that reads this state is private too. That includes prepareTheScreenData, prepareCryptoToCryptoMap, proceed, handleFailureWithRetries, handleFiatEquivalent, handleInputCleared, safeToDivide, sendCurrentUiState and sendPromptForBalance. The formatters are private constructor properties. From a test, the only way to drive prepareTheScreenData past its gate is to fake every upstream use case and let each response set its flag. That is slow to write, fragile, and hides which condition a test is really checking.

The fix I want is to widen these members to internal, so a test source set in the same module can set fields and call methods directly. I'm choosing this over reflection because reflection breaks quietly on renames. I'm also not splitting the view model into smaller collaborators. That would be the cleaner design, but it is a large refactor of a class this size and carries real behavioural risk. Members the tests don't need stay private: spendingCurrency, userBalanceMap, the deposit and order fields, and the fetch-deposits and fetch-purchases flags. That keeps the widened surface limited to what a test needs. I'll do the same in the other view models that need tests, such as TradingViewModel and ProTradingViewModel, and in a few composable helpers.

One thing moves the other way. screenType is a public var with a public setter, so any caller can flip the screen mode under the view model. I'll give it a private setter so that only the view model changes it. Any external writers will need a look and probably have to go through whatever path already sets screenType internally. The fiatFormatter and cryptoFormatter constructor properties become internal vals. The @Named qualifier stays on them, so injection should be unaffected, though I'll confirm the generated factory still compiles.

At the pair-submission call site I'll pass token.orEmpty(). Since token is declared as a non-null String with an empty default, this changes nothing at runtime. It only keeps the call tolerant if the field's type is ever loosened.

For edge cases: timerExt is lateinit, so a test that reaches code using it must assign it first, and making it internal allows exactly that. prepareTheScreenData is @Synchronized, and that stays as is. Widening a method's visibility doesn't change its locking. Widening within the module also lets production code in the module touch these fields. That's a cost I accept, and reviewers should keep production callers from relying on them.

Tests should pin down these behaviours:
- **safeToDivide:** returns false and emits the fetch error for zero and negative amounts, and true only for a strictly positive amount.
- **handleFiatEquivalent:** sends hide false with empty texts when the equivalent is blank.
- **sendPromptForBalance:** gives the zero-balance prompt when the balance signum is not 1, and the insufficient prompt otherwise.
- **handleFailureWithRetries:** records every failure.
- **handleInputCleared:** puts amount back to its default.
- **prepareTheScreenData:** does nothing until every required received-flag is set.